The remote config fetch does not line up with how the rest of the SDK wiring now consumes it. The view model should call the repository directly and branch on a remote-config success result. The fetch task should receive the pending call through the shared holder instead of an inline callback.

Today `fetchRemoteConfig` in `RemoteConfigRepository` returns `ApiResult<SDKRemoteConfigData>`. It bridges `ConfigFetchTask` through a lambda that resumes the continuation with `data.toString()` on success, or with an exception on failure. `SdkRemoteConfigViewModel` is moving to call `fetchSource.fetchRemoteConfig()` and match on `RemoteConfigSuccess`, so the repository's signature has to return the remote-config result type rather than the generic API result. `RepositoryHolder` now wraps a plain `Continuation<String>`, so I can pass `RepositoryHolder(continuation)` to the task. I would rather do that than keep a lambda, because the task is probably built around that holder.

The catch is that the success and failure branching leaves this function and moves into whatever `ConfigFetchTask` does with the holder. I still need to check that it resumes exactly once, and that it resumes with an exception on failure so the existing `catch` keeps working. A test should confirm three things: a successful fetch yields the parsed config as a success result, a failed fetch reaches the error path, and the continuation is never resumed twice.